Several Robolectric test classes for the caption editor each keep their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given type. The copies are identical but live separately, so a fix or tweak in one can drift from the others, and each class carries the extra imports it needs. The wanted outcome is one shared lookup that all these tests use, with their behaviour unchanged.

Today EditorCaptionPanelsTest has a private static find(View, Class) that checks whether the root is an instance of the type. If it is not and the root is a ViewGroup, it recurses through the children in order and returns the first match, or null if there is none. EditBottomBarJobsTest has the same body as an instance method. Both pull in android.view.ViewGroup only for this helper. The tests already lean on a shared support class, EditorProjects, for setting up editor projects, so that is the natural place for a public static find. A new utility class would only add one more file the tests have to know about.

I keep the semantics exactly: depth-first order, a match on the root itself, and null rather than an exception when nothing is found. Callers like clipHandleDeletesTheClip rely on null through assertNotNull. In this file the emoji panel test switches to the shared version for both the EmojisPickerView and its inner RecyclerView, and the now-unused ViewGroup import goes. The View import stays because holder() still uses View.MeasureSpec. The bottom-bar test changes the same way. Other test files may have their own copies; those still need a look. No new test is needed, since the existing panel tests exercise the helper, and they should keep passing as they do now.